On pre-Lollipop devices, the app-start report collects native camera information by opening each camera in turn. If another app is already holding one of the cameras, opening it throws, and the information for every camera is lost instead of just that one. The report should still describe every camera that can be opened and simply leave out the one that is busy. For example, with the back camera held elsewhere, the front camera should still be listed. This matters because camera details feed into what the server knows about the device.

In SGappStart, the pre-Lollipop path loops from 0 to Camera.getNumberOfCameras() and calls Camera.open(i) for each index inside one outer try block. Camera.open throws a RuntimeException when the camera service refuses the connection, which is what happens when another app holds that camera. Because nothing catches that inside the loop, the exception ends the whole loop. So a single busy camera discards all the camera entries, including ones that would have opened fine.

I'll wrap just the Camera.open(i) call in its own try/catch for RuntimeException. On failure I print the stack trace and continue to the next index, leaving the rest of the iteration (getCameraInfo and building the entry) unchanged. I don't want to move the catch further out, for example around the whole loop body. That would also swallow failures from the code that reads an opened camera, which could hide unrelated bugs and leave a camera open without releasing it. Skipping before anything is acquired keeps the cleanup as it is. I'll keep the outer try as it is for failures outside the per-camera step, such as getNumberOfCameras.

The test should pin down the mixed case: two cameras, back and front, with only index 0 failing. I'll add a Robolectric shadow extending ShadowCamera whose open(int) throws for id 0 and delegates to ShadowCamera.open otherwise. I'll apply it with @Config(shadows = ...) and register camera infos with ShadowCamera.addCameraInfo. Then I'll build SGappStart against an SGActivitySmartphone and call readNativeCameraInformationBeforeLollipop. The assertions are that exactly one entry comes back and that its "type" is "front", which shows both that the busy camera is left out and that iteration carried on past it.